The popup list has two public listener fields, listener and itemClickListener, that do the same job. It also has a type field that never changes its behaviour. Callers have to guess which field to set. RegisterActivity sets type = 4, which likely means it expects four visible rows before the list scrolls, but the popup ignores type. I want one listener field, and a row limit that actually takes effect when set.

Right now TitlePopup's row click dismisses the popup. It then calls listener if that is set, and otherwise itemClickListener. The type field is only documented as "always a list" and nothing reads it. lineCount is the field that really caps the visible rows before scrolling, and 0 shows them all. In RegisterActivity, the registration-time popup sets type = 4, so its row cap is probably lost. It also wires its handler through itemClickListener, which only works because of the fallback.

The fix is to drop itemClickListener and type from TitlePopup and keep listener and lineCount. I considered keeping itemClickListener as a deprecated alias. I chose not to, because the fallback is the confusion. Every caller that sets either removed field has to switch, so other users of TitlePopup still need a look. A test should check two things: picking a row dismisses the popup and delivers the matching ActionItem and position to listener, and a lineCount of 4 limits how many rows show before scrolling.